In DebtTransferCancelOrder, and in many similar order and info classes, field declarations are scattered between getter and setter pairs. That makes it hard to see at a glance what state a class holds. Each class should declare all its fields together at the top, with no change in behaviour.

Right now DebtTransferCancelOrder declares cancelUserId at the top. Then processorId, processName and isSystem each appear just before their own accessors, in the middle of the class body. The same pattern shows up in ProcessOrder, InvestBizTradeOrder, DeleteUserBankOrder, TradeProcessOrder, UpdatePersonalOrder, PdfTemplateInfo and probably other classes. A reader has to scan the whole file to learn which fields exist. I want every field grouped at the head of the class in its current relative order, with the accessors following.

This is purely structural. I move the declarations and keep their types, names, initializers and any doc comments, such as the giftMoneyAmount comment and its new Money() default in InvestBizTradeOrder. Getters and setters stay untouched, and I keep isSystem separated by a blank line as before. Field declaration order affects the order in which field initializers run and anything that depends on reflection order, such as serialization output ordering. Since I keep the relative order, that should still hold, though I should check any XML or JSON mapping. Existing tests around these orders should pass unchanged. At minimum, a compile check plus a round-trip of setters and getters confirms nothing moved semantically.